The exam test checks that a taken exam commits its answers and moves to the Completed tab. It never checks the Apps screen's "Exams" row, which shows a badge with the number of exams still to do. Nothing stops a regression where that count fails to drop after an exam is finished. The test should read the badge before taking the exam. After finishing, it should come back to the Apps tab, as the next start would, and confirm the badge shows one fewer. A missing badge counts as zero.

Today `openAppRow` launches the app, always signs in through `StartJobsTest.signIn`, switches to the Apps tab, waits for the row title and clicks it, then waits for `DetailActivity`. The exam test goes through it straight away, so it never sees the Apps screen long enough to read anything. To assert on the badge I need a step that stops on the Apps tab and hands back the `CMMainUI`. I'll split out an `apps()` helper that returns main after waiting for "Exams" to show, and make `openAppRow` build on it.

Relaunching is where it gets tricky. Calling `AppDriver.launch()` a second time within the same test would sign in again. The stored session is probably still valid, so the login screen may not appear. I'll branch on `CMSettings.GetInstance().GetSID().isEmpty()`: sign in when there is no session, otherwise wait for `CMMainUI` on top. This also fits the idea of a "next start". Reading the badge means finding the "Exams" text view and walking up its parents until one holds an `R.id.value` child. I don't want to assume a fixed layout depth. If the value view isn't shown, the count is 0. Otherwise I parse its text. The loop assumes the row really contains a value view. If it doesn't, the walk hits a non-View parent and fails, which is acceptable in a test.

In the exam test I'll read `pending` from `apps()` and then click "Exams" on `app.top()`. The remaining flow stays as it is. At the end, after the exam appears under the completed tab, I'll assert `pending - 1` equals the badge on a fresh `apps()`. That pins the badge to the real pending count. It also works if the exam was the only one and the badge then hides. I still need to check that `View`, `TextView` and `assertEquals` are imported.